Undo events are recorded across the editor with bare integer codes such as 0, 1, 3, 4, 6, 10 and 11. A reader has to guess what each one means, and a wrong number compiles without complaint and breaks undo. Every call site should name its event kind in a readable form, with no change in behaviour.

In XMLTextDocument, removing an element fetches the current document's undo manager, calls putEvent(1, el.node) and then publishes a ClarkEvent with code 2001. The 1 means a subtree deletion, but only comments elsewhere say so. Other classes pass 0 for insert, 3 for a single-node delete, 4 for a single insert, 6 for a text merge, 10 for an attribute insert and 11 for an attribute delete. I want named constants on clark.editor.UndoManager, and each call site uses the matching name: DELETE here. This file does not import UndoManager, so I use the fully qualified name rather than add an import for one use. The ClarkEvent codes like 2001 are a separate numbering, and I leave them alone in this pass.

Each constant must keep exactly the old numeric value, or undo replays silently go wrong. It is probably worth confirming that UndoManager's own dispatch compares against the same constants. A test should record a DELETE event, undo it, and check that the node comes back. It should also assert each constant's integer value.